In AddNewServiceActivity and SelectServiceActivity, setRecyclerView builds a LinearLayoutManager and then needlessly casts it to a nullable RecyclerView.LayoutManager. That cast is noise that the Kotlin compiler flags. Both screens should keep the same vertical list behaviour, with the redundant casts and the imports they alone need cleaned away.

Right now setRecyclerView creates a vertical, non-reversed LinearLayoutManager and casts it with `as RecyclerView.LayoutManager?` before assigning it to the RecyclerView's layout manager. LinearLayoutManager already is a RecyclerView.LayoutManager, so the upcast does nothing useful. It also makes the local variable nullable for no reason, which likely produces a "no cast needed" warning. I'll drop the cast and let the variable be inferred as LinearLayoutManager. Assigning it to `layoutManager` or passing it to `setLayoutManager` still type-checks, because a subtype is accepted wherever the supertype is expected.

SelectServiceActivity has the identical pattern, so I'll fix it at the same time to keep the two consistent. After that, the RecyclerView import in both files probably has no other use. I'll check for remaining references before deleting it. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. A clean build and a quick look at both lists is enough.